The method that advances a fighter's or player's shots by one tick is called updateAttached. The name does not say what it does, so anyone reading GameController's collision loop or the closing steps of the player tick has to look up the method to learn that it only moves shots. It should be renamed to say that it moves shots, and every call site and comment should match, with no change in behaviour.

Today checkEnemyCollisions calls enemy.updateAttached() once per processed enemy. That call comes after event triggers, contact damage in both directions and the player's attack. Enemies that are null, or neither unlocked nor idle, are skipped along with that call. Near the end of the player's tick, player.updateAttached() runs before clampPlayerX, rebuildBoxes and updateCamera. In both Fighter and Player2 the method body only advances shotList when it is non-null: Fighter's calls update() and Player2's calls updateAll(). The javadoc on checkEnemyCollisions and the inline comment about skipped enemies also use the old name. I am renaming the method to updateShots instead of adding a forwarding alias, because a dead synonym would only keep the confusion alive.

This is a pure rename. The ordering, the null guard on shotList and the skip conditions stay exactly as they are. Both class definitions change along with the two call sites and the two comments here. I still need to search for any other callers of updateAttached, on either class, elsewhere in the project. A test, if any, only needs to show that an enemy's shots still advance exactly once per pass of checkEnemyCollisions and that the player's shots advance once per tick before the clamp.